Increase Indent does not move a numbered list item down a level. On a list made with the "1. A. i." style from the list dialog, with the caret in the second item, it should become a level‑1 item labelled "A.", and RTF export should show that. Decrease Indent should bring it back to level 0 as "2.". Today the item does not get its own lower level.

In IncreaseIndent, an item is demoted one level only when its numbers do not match the level and `ListUtils.isListTemplate(ld)` is false. That method just calls `isTemplate`, which is true whenever the definition has a template code. Lists made by the paragraph list dialog probably carry one, so the demote branch is skipped and the code shifts every level of the definition instead. The real exception is the old single‑level list, which is also what DecreaseIndent asks about. So I will test for a legacy definition there and drop `isListTemplate` entirely. Two more things break the path. `hasEditableObject`, which the indent actions and Tab consult, looks for drawing objects and shapes rather than list membership, so I will make it return `isListItem`. `clearNumbering` removes `LIST_INFO_KEY` as well as `LIST_LEVEL`, which wipes out the list info the indent actions have just set before they clear.

Narrowing `clearNumbering` to `LIST_LEVEL` alone changes its other callers. The two places in ListUtils that really take a paragraph out of a list must remove `LIST_INFO_KEY` themselves before calling it. In FormatJobsTest, I will build the three‑item list through the dialog's tab and style list, then indent the middle item. The test should assert level 1 and label "A.", then check that the RTF has exactly one " A.\tab}" run followed by `\ilvl1`. Last, it should decrease the indent and assert level 0 and label "2.".